The district screens and list code are full of leftover noise. There are redundant local copies of fields, pointless toString() calls on values that are already strings, an unused loader instantiation and import, and a misspelled "packgeName". This makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In DistrictInfoActivity, onCreate reads the "code" extra into the code field and then copies it into a local dcode. That local feeds DistrictDao.getDistrictInfo and later DistrictDao.getDistrictPath. The copy adds nothing, because code is not reassigned between those two calls, so I can pass code directly. CityInfoActivity has the same pattern with its dcode and pcode locals, and with local shadows of titleView and code. Its loadDistricts also builds selectClause in two steps for no reason. I'm cleaning these up in the same pass rather than leaving the style inconsistent across files.

The other cleanups are just as mechanical. I drop the toString() on casts to String, fix "packgeName" to "packageName", and remove the unused DistrictIndexLoader construction, the searchIn alias and the List import in ListDistrictActivity. Removing the loader construction is the only one that is not purely cosmetic, and it is fine only if that constructor has no side effects. I still need to confirm that. Nothing observable should change, so existing tests should still pass, including the codes and paths shown for a given district code and the filtered list with its header rows.